The comment-and-media detail screen no longer builds against the current network, model and utility layer. The response models, the request call objects and several helpers (image loading, number formatting, text highlighting, click animation, the loading dialog) now use different accessor and method names, and sibling screens are being brought in line the same way. This screen should work again against those interfaces and behave exactly as it does now: the post header, text, media, praise list, follow state, sharing, deletion, review paging and picture replies should all show and act as before.

This screen reads almost everything from NewsContentsResultModel and its nested user info. It gets the nickname with getNickName, the avatar with getAvatar, the account with getUserId, the follow state with getFollowStatus and setFollowStatus, the body with getText, the place with getLocation, photos with getPhotos, the video with getVideoUrl, praises with getPraises, and the income with getIncome. Every request goes through enqueue(addCallback(...)). The picture-reply path takes getInfo().getUrl() from UploadResponse. Against the current model and API layer none of these names resolve. The sibling screens show the same move: getNickname and getPhoto on profiles, getMd5 on upload info, and a LoadingDialog constructor that takes a second argument. So the cause is a rename across the shared layer, and this screen has not caught up.

I want a faithful rename, not a rewrite. Each accessor maps to its new name: getNickname, getPhoto, getAccount, getFollowed and setFollowed, getContext for the body text, getPosition, getPhotoList, getVideo, getHeadPics and getPrice. A few are more than a rename and need care. The user type that feeds ownerGender now comes from the content itself, not from the user info. The owner id passed to the picture pager comes from getIndexInfo().getOwner(), not getOwner().getId(). The friend lookup for the display name keys on getOwner(), not getPublisherId(). Each of these should probably point at the same server field as before. I still need to check that in the model classes rather than trust the names.

I could add adapter getters under the old names to the models so this file barely changes. The other screens are already moving to the new names, though, and two names for one field would linger. So I update the call sites here.

Some of the helper swaps need checking. NumberFormatter.round becomes formatDoubleString, and it must still give a two-decimal string that Double.parseDouble accepts. The "> 0.01d" threshold stays as it is, so "0.01" stays hidden and "0.02" shows the banner. StringUtils.buildColorSpan becomes highlight with the same 13, 0, 2 arguments. isSame becomes isEqual. ViewAnimUtil.playClickAnimation becomes play. ImageLoader.showImageWithColor becomes showImage with the same argument list, which includes the colour. LoadingDialog is now built with a null second argument, as in the notifications screen. I should check what that argument controls.

The change from enqueue to execute needs a real look. Every callback here touches views, and loadContent shows the loading dialog before the request. If execute is synchronous on the calling thread, this would block the UI. I expect it still dispatches asynchronously and delivers on the main thread, as enqueue did, but I need to confirm that in the request layer.

Several edge cases should keep their current behaviour. getVideo().isEmpty() still throws if the video field is null. The video branch still reads the first entry of getPhotoList() without a size check. The share intent still guards the photo list with size() > 0. The unfollow dialog still colours from offset 3 to the nickname length plus 3. The local follow status still flips to 1 after follow and to 2 after unfollow. Reviews still load ten at a time after lastReviewId. For the picture reply, the uploaded file name now comes from getMd5. I should check that the reply target expects that value where it used to get a URL.

Tests should pin down the following. The income banner stays hidden for "0.01" and shows for "0.02". The follow button text matches getFollowed() == 1. A successful follow sets 1 and an unfollow sets 2. A friend's display name still wins over the publisher's nickname. The picture pager receives the same owner id and start index as before.